The protection state mapping in the single order details exchange tests for "no protection" with its own compound check on stop loss and take profit, then tests stop loss again to pick one. The logic should be simpler and easier to follow, with exactly the same results.

Inside `protectionStates()` the code first returns an empty `OptionalValue` when `Decimal.signum` is zero for both `order.stopLoss.price` and `order.takeProfit.price`. It then tests the stop loss price again to choose `protection`: stop loss if non-zero, otherwise take profit. Both steps encode the same rule twice, and that is easy to break. One step could later be edited without the other.

I keep the selection and check only the chosen value: if `protection.price` has signum zero, return empty. That is equivalent. A non-zero stop loss is chosen and passes. A zero stop loss falls back to take profit, and the result is empty only when take profit is zero too, so both are zero. Any non-zero signum counts as set, negative included, as before. Points and text are still built from `protection` as they are now. A test should cover four cases: both zero gives empty, only stop loss set, only take profit set, and both set, where stop loss wins.